In ShopFragment, the property that holds the shop key from the ARG_SHOP argument is called `sortKey`. It has nothing to do with sorting: it is sent as the shop to the plan request and as the "shop" parameter of the activity request. The footer view is also just called `textView`. Both names should say what the values are, so the fragment reads correctly. Behaviour must stay exactly as it is.

Today `sortKey` defaults to "time". In onCreate it is overwritten only when the arguments carry a non-null ARG_SHOP string. In the logged-in branch of the load path it is copied into a local `shop`, passed to ShopRepository.getPlans and put into params["shop"]. Nothing uses it for ordering, so the name misleads anyone reading the request code. The KDoc already calls it the "Shop key", so renaming it to `shopKey` makes the name match the docs. In addFooter the AppCompatTextView is stored in a local named `textView` and then passed to adapter.setFooterView. Calling it `footerView` states its role instead of its type.

This is a pure rename, so the default "time", the null-argument fallback and the footerWithEmptyEnable setting all stay the same. The one risk is that `sortKey` is a public var, so other code may read or write it. Before renaming I need to search the project for any outside uses and update them in the same change. The local rename inside addFooter has no outside reach. No new test is really needed. A check that getPlans still receives "time" when ARG_SHOP is missing, and the argument value when it is present, would confirm nothing changed.